When a car is new to the app, its engine power widget disappears from the default page. This happens as soon as the car record exists, before the car has sent any power or torque data. A car that has not reported these yet should still keep both small widgets available until it actually reports which one it supports.

WidgetAvailableObserver reads the car from the cursor into a CarEntity. On the main thread it sets the availability of AddonManifest.sSmallOutputPowerInfo and sSmallTorqueInfo straight from entity.outputPowerAvailable and entity.torqueAvailable. For a car that has only sent its VIN, both flags are false, so both widgets are marked unavailable. The page logic then probably drops the engine power widget from page 0, and it does not come back once output power arrives. The real problem is that false currently means both "not known yet" and "not supported".

I treat the case where both flags are false as unknown and keep both widgets available. Once either flag is true, each widget follows its own flag, so a car with power but no torque still hides torque. A car that never sends either keeps both, which I accept. A test should send a VehicleID, then CurrentOutputPower. After the page work finishes, exactly one page should still hold CurrentOutputPowerSmallWidget.